The adapter builds its URLs and file paths with long chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. This applies to the download URL, the unzip path, the app HTML URLs for the res: and server: prefixes, the APK path, and the dialog title. These expressions are hard to read, hide what is actually being joined, and make simple path bugs easy to miss. I want each of these built in a plain, readable way, with exactly the same resulting strings. The same pattern in the wallpaper grid adapter and the settings screen should be cleaned up too.

Today the adapter does all its string joining through the StringBuilder chain. This covers the custom dialog title (the app name plus `dialogType`), the download URL (`HttpHelper.HEAD_URL` plus the entity's zip path), and the path of the downloaded zip under `MyConstant.JS_ZIP_PATH`. It also covers the HTML URL resolved from `res:` and `server:` prefixes and the `map.apk` path in `installApk`. Every one of these is a simple concatenation of two to four pieces, but the chains bury that. The zip path chain even wraps across two lines.

Plain `+` concatenation is the obvious replacement. An explicit StringBuilder is only worth keeping in loops, and none of these sites are in loops; the compiler produces equivalent code for a single expression anyway. `String.format` would be heavier and easier to get wrong for what are just slash-joined paths. A shared path-join helper could be an option, but it would change more than the readability problem calls for. I keep the literal `"/"` separators and prefixes like `"file:///android_asset/apps/"` and `"file://"` exactly as they are, so the output is byte-for-byte the same.

The edge case to check is null. Before, `String.valueOf(x)` turns a null operand into the text "null". With `+`, a null operand also becomes "null". So if `getName()`, `getZipPath()`, `successFileName`, or `HEAD_URL` were ever null, the result would not change. The same does not hold for every non-String type: a `char[]` operand is copied as characters by `String.valueOf` and `append` but converted by its default `toString` under `+`. I am not fixing any null handling here; the goal is identical behavior. The `http:` branch and the split logic on `arrAppURL[1]` stay as they are.

The same pattern shows up elsewhere. `ChangebgGridViewAdapter` builds the wallpaper thumbnail URL with it, and `SettingActivity` builds `saveFilePath` from `MyConstant.PROGECT_HEAD_PATH` plus "/apk/", so I convert those in the same pass. Other classes probably use the chain too and still need a search. For tests, the useful thing to pin down is the helper that maps an app URL to an HTML URL. `res:` should give the asset URL when `isPublic` is true and the `file://` zip path when it is false, and `server:` should give `HEAD_URL` plus the rest. Asserting those exact strings before and after the cleanup shows nothing has shifted.